The test helper that walks a fresh user's dashboard through the terms and privacy-policy screens fails the test outright when the dashboard starts some other screen afterwards. Tests that go on past the agreement screens, for example into a deep link or another flow the dashboard opens, cannot use it. The helper should finish the agreement screens and then give the caller whatever screen comes next, or nothing if none does.

Right now agreeOnTheHomeTab loops over FreshProcess.nextStarted(app, 50). For each started intent it works out whether it is AppTermOfUseActivity, otherwise assumes PrivacyPolicyActivity, and asserts that the class name matches. That means any later screen the dashboard starts, one that is neither of the two, hits assertEquals and fails the test. Because nextStarted consumes the intent, a caller also has no way to see that screen once the helper has drained it.

I plan to return early instead of asserting. When the started class is not the expected agreement type, the helper hands back that Intent, and it returns null once the loop runs dry. The return type changes from void to Intent. Existing callers can ignore the value, although a caller that depended on the old assertion to catch a stray screen now needs to check for a non-null result itself. Those callers probably still need a look. Returning the intent is better than skipping it, because dropping it would hide the next screen from tests that want to drive it. A test should check that a non-agreement screen comes back unchanged and that the pure agreement path gives null.